The repository implementations, orders among them, build their request objects from the `ApiRequest` type in `app.common`. They hand `Dispatchers.a()` as the background dispatcher, and that name is unclear and makes the threading hard to read. The common request type is now `ApiCall`. The repositories should use it, run their API work on the IO dispatcher and still deliver results on Main, with behaviour otherwise unchanged.

In OrdersRepositoryImpl, `getReOrderList` and `getOrders` each return an anonymous `ApiRequest<ResponseBody>`. Each is constructed with `Dispatchers.a()` and `Dispatchers.Main`. Its `execute` awaits the `myOrdersApi` call and passes the country only when `AppConfig.shopifyMarketsEnabled` is set, otherwise null. Nothing says what `Dispatchers.a()` resolves to. Network awaits belong on `Dispatchers.IO`, and naming it directly makes the intent readable. The request type itself is now `ApiCall` in `app.common`, so the old import and signatures have to move with it.

My plan is a mechanical rename in this file. I swap the import, change both return types to `ApiCall<ResponseBody>`, build the anonymous objects from `ApiCall`, and pass `Dispatchers.IO` with `Dispatchers.Main`. The `execute` bodies stay exactly as they are, including the app key from `AppConstants.APP_ID` and the country rule. The `OrdersRepository` interface has to change in step, and so do the sibling repositories for rewards, account, analytics and reservations. Callers that name `ApiRequest` probably need a look too. A test should check that both methods return an `ApiCall` whose result matches the mocked API response, and that the country is null whenever Shopify Markets is disabled.